When the server cannot be reached, the square tab and the topic (field) post pages get stuck. The square shows a spinner or an empty area that never resolves, and the reload button either is not shown or does nothing. A topic page also misbehaves when the user picks a new label: old rows and the old paging position carry over. The square and topic pages should show a working reload button after a failed request and fill in once the server answers. Picking a label on a topic page should start a fresh, correctly paged list for that label.

In SquareFragment, the error callback of the main request in httpGetDate is empty. When the request fails, nothing changes on screen. The spinner (rlProgress) probably stays up forever, and the reload area never takes its place. initListener wires the popularity-user title and other controls but never btLoadingAgain, so even if rlDateEmpty becomes visible, pressing it does nothing. The page can only recover if the user leaves and comes back.

I want the square to match the failure handling the other feeds are getting. In onError I will reuse the existing httpStatus helper with "noDate" instead of writing new visibility code, so a failure looks the same as an empty result: reload button visible, spinner hidden. The btLoadingAgain click will show rlProgress, hide rlDateEmpty, and call httpGetDate again. Going through httpStatus keeps one place that decides what the empty or error state looks like. Toggling views directly in onError would create a second variant of that state that could drift from the first.

The topic pages (SquareFieldPostsActivity with its per-subclass fragments) need the same recovery when their first load fails, and that code still needs a look. The label flow is trickier. After the user picks a label in LableActivity and returns with an "index" extra, the current fragment should drop its rows right away and reload page one for the new label. The next load-more should then fetch the following page for that label, not continue the old counter. I should check how the page number and the current label are kept per fragment. Resetting only the adapter would leave a stale page index, and the second page would skip or repeat posts.

For tests, I will add a SquareTest case that launches MainActivity while the server is down. It checks that rlDateEmpty is visible, clicks btLoadingAgain, waits until inLoding is gone, and expects rvPopularityUsers to have items. The same case opens SquareFieldPostsActivity for "街舞" while down, retries, and expects the released post title. A second case posts one B-Box item and 21 items under "老派时期". It pages the B-Box list, switches to the second tab, and delivers a label result with request code 10002. It then asserts that row 0 is gone at once, that exactly 20 titles load, and that one more load-more brings the count to 21. That pins both the clearing and the page reset.

Related recovery work elsewhere (the recommend feed, the friend recommend tab, the release shoot fragment's background thread) follows the same idea but lives in other classes. Here I keep to the square and topic pages.